AdLoader still looks up its banner ad unit IDs ("Am_Banner", "Fb_NativeBanner") through the old AdPrefs helper. The rest of the ad code, including AdState.saveConfig, now stores and reads these keys through AdPreferences.getPrefString. AdLoader needs to read from the same preferences so that banners load with the IDs the splash config actually saved.

Right now loadAdmobBanner and loadFbNativeBanner both call AdPrefs.getPrefString to get their ad unit IDs. The config is written by AdState.saveConfig through AdPreferences.putPrefString, and NativeFallbackListener, AdManager and HashCalculatorFragment are all moving to AdPreferences. If AdLoader stays on AdPrefs, it is the one holdout. Depending on what AdPrefs still is, it probably either fails to compile or reads from a different store and gets an empty ID. The fix is to call AdPreferences.getPrefString with the same keys and leave nothing else changed. A compatibility alias would keep two names alive, so I'd rather not add one.

NativeFallbackListener builds its fallback AdMob banner from AdLoader.activity using "Am_Banner". It needs the same switch so the fallback and the direct path read the same ID. After that I'll search for any remaining AdPrefs references. A test should check that after saveConfig, both banner loaders pass the saved "Am_Banner" and "Fb_NativeBanner" values to their ad views.